Picking a tenant by name for an e-contract lists the same tenant several times when that tenant has housemates: one row for the tenant and one per housemate's identity record. Current and former tenants are both affected. Each matching tenant should appear exactly once, still with their own ID details. While here, several neighbouring defects in the customer data access need fixing. Room tenant lists undercount unpaid book entries. Moving a tenant can update bills it should not touch. Quantity-type fees lose their price. Empty-filter checks misbehave. Cursors are left open.

The duplicate-tenant bug sits in searchCustomers. Both branches left join T_IDENTITY on the tenant id, then filter with "name like ? or phone like ? and T_IDENTITY.contact == 1". AND binds tighter than OR, so the contact filter only guards the phone match. A name match keeps every joined identity row, the tenant's own and each housemate's. I am moving "T_IDENTITY.contact == 1" into the ON clause of the left join and leaving only the two LIKE conditions in WHERE. That gives one identity row per tenant, assuming a tenant has only one contact-1 identity, which I should confirm. A tenant with no such row still appears, with null identity columns. Filtering contact in WHERE instead, with parentheses, would drop those tenants entirely, so the ON clause is the better place.

The room tenant list in getCustomerList builds unpaidCount from two COUNT(DISTINCT) terms. The join to T_ABOOK keeps one entry per tenant, so the book term counts at most one unpaid row however many exist. I am replacing that term with a correlated subquery over T_ABOOK. It matches TenantId to c.id with toAccount 0, so 2 unpaid bills and 3 unpaid book rows give 5. The bill term and the overdue calculation keep their current form. I am also rewriting the explanatory comment to match.

In the room-move update, the type filter is built as WhereBuilder.b("type", "= 0 or", 2). That smuggles an OR into the operator string. It probably renders as a bare "or 2", which is always true and escapes the other conditions. That would widen the update far beyond unpaid type 0 or 2 rows of the old room. I am building it as a nested WhereBuilder, type = 0 or type = 2, passed into and(). I still need to check that the library wraps a nested builder in parentheses, or the OR would escape the same way.

The list query with the namePy and houseName filters compares strings with !=. That is a reference comparison, so a non-literal empty string counts as non-empty. I am switching all three checks to "".equals(...). A null argument is still treated as non-empty, exactly as before, so callers that pass null behave no differently.

The fee-template reset in the two copy paths handles the meter-reading type, which zeroes the value, and sends everything else to the else branch, which zeroes the price. A quantity fee, type 2, should keep its unit price and reset its count. I am adding a type 2 branch in both places that zeroes the value. Several query methods also iterate a cursor without closing it. I am closing each cursor after its loop. That does not cover an exception thrown mid-loop, but it stops the routine leak.

A test should pin down the search result: searching current tenants for 李 and former tenants for 赵 should each return exactly one entry, in fixtures where each of those tenants has a housemate. It is also worth asserting an unpaidCount with several unpaid book rows. Another check is that moving a room leaves bills of other types, and bills in other rooms, untouched.